In the class that loads ayat from the cursor, the value read from the a_hizbMark column is put into locals named "actively" or "active". Those names have nothing to do with what the column holds. Anyone reading the code would expect some on/off state, not a hizb marker, and that makes the QuranAye construction calls misleading. The locals should be named after the data they carry. The same tidy-up is wanted across the project wherever a cursor or preference variable is named after something it does not hold. Behaviour must not change.

In three places, this class reads a row's a_page, a_juz, a_hizb and a_hizbMark through cr.getColumnIndex. It then passes them, in that order, as the last arguments to the QuranAye constructor. Two of those places collect the results into the Ayes list and one fills qa. The hizb-mark integer sits in a local called "actively" in two spots and "active" in the third. Nothing suggests an activity flag; the column is a_hizbMark. The name probably came from some other piece of code and was never updated.

I'll rename each of those locals to hizbMark, matching the column and sitting next to the existing hizb local. I'm not reworking these loops into a shared row-reading helper, even though the three blocks are nearly identical. That would be a behaviour-touching refactor, and the task is only to make the names honest. The column string, the getInt call and the argument position in each constructor call stay exactly as they are. Only the identifier changes, so the runtime result is the same. I need to check that each renamed local doesn't shadow an existing field or variable named hizbMark in those methods.

The same kind of mismatch appears elsewhere. There is a cursor named cursor_bookmarks in the aye navigation code, a Tafsir array holding translation text, a parameter r_id that is really any column name, and help counters called Help_sure or savedQariST. Those get renamed in their own files too. A test can only pin down that loading a sura or a single aye still yields QuranAye objects with the same page, juz, hizb and hizb-mark values as before.